The format-properties classes use cryptic and inconsistent method names. The shared accessors are named getBoolean2 and getInt2, and the formula accessors are just getFormula and setFormula. Subclasses override the copy, save and load hooks under names that differ from class to class, and the public suppress flag reads as isSuppress. This makes the code hard to read and hard to extend. I want one clear, consistent naming scheme across all properties classes, including a public isSuppressed accessor on section properties. Report behaviour and saved archive formats must not change.

Right now SectionProperties reads every boolean and integer setting through getBoolean2 and getInt2, keyed by SectionPropertiesEnum. Every formula getter and setter goes through getFormula and setFormula. It overrides createInstance, assignFrom, save and load from FormatProperties, and it implements onDependeeChanged as an empty listener method. The sibling classes disagree. GroupAreaPairProperties overrides loadProperties, saveProperties and copyFrom. BooleanFieldProperties uses createInstance, assignFrom, save and load. Someone writing a new properties class can't guess the hook names. The "2" suffix says nothing about what the accessor returns.

I'm renaming things, not changing behaviour. The typed accessors become getBooleanValue and getIntValue. The formula pair becomes getFormulaDefinition and setFormulaDefinition, which matches the FormatFormulaFieldDefinition type they carry. The lifecycle hooks become createCopy, copyStateFrom, saveToArchive and loadFromArchive. These say what each hook does and where the data goes. The listener callback becomes dependeeChanged. I considered taking over one of the existing subclass spellings, such as loadProperties or copyFrom. But no single existing spelling is used everywhere, and bare save and load are too generic for methods that take an archive. Unifying on fresh, descriptive names is cleaner than picking a winner. Finally, isSuppress becomes isSuppressed. It reads naturally as a boolean query, and it matches the "isSuppressed=" label toString already prints.

That last rename and dependeeChanged are the two public-surface changes in this file, so every caller of isSuppress elsewhere in the project has to move too. I still need to search for those callers. The setter stays setSuppress. Inside this class isSuppress appears in several places: the defaults-vector comparison in copyStateFrom, the inverted "visible" flag written in the record-based writer, the plain flag written in saveToArchive, equals, hashCode and toString. Each one must switch to isSuppressed. The Javadoc on getCurrentSectionProperties says the cast is safe because createInstance always produces this class. I'll update it to say createCopy so the comment stays true.

I have to be careful not to touch ordering or encoding. saveToArchive must keep writing the formulas and flags in the same sequence. That includes storing hideArea before suppress in that method. The record writer must keep storing suppress and hideArea inverted, because the reader inverts them back. The defaults vector in copyStateFrom must keep the same bit for each property; suppress is 0x01. Equals and hashCode must still cover the same fields, so equal instances still hash equally.

Since these are overrides, the base class FormatProperties has to rename its abstract hooks and helpers in the same step, or the @Override annotations won't compile. The same goes for the listener interface that declares dependeeChanged. The other subclasses I know of need the same treatment: AdornmentProperties, BooleanFieldProperties and GroupAreaPairProperties. Any remaining FormatProperties subclasses probably need it as well. I'll let the compiler find stragglers, because a missed rename here is a compile error, not a silent behaviour change.

Tests should pin down that nothing observable moved. A SectionProperties saved and reloaded through saveToArchive and loadFromArchive should come back equal, with identical flags and formulas. Output bytes should match what the old save produced for the same settings. isSuppressed should reflect setSuppress. The defaults bit should still be set after copying from an instance that differs only in suppress. toString should still print the suppressed state. A quick check that getCurrentSectionProperties still returns a SectionProperties would cover the createCopy path.